The player activities and the outer square play fragment coordinate through a `Dimensions` event whose mode is the bare number 256, repeated at each post and check. Give that value one shared, named definition so the senders and receivers cannot drift apart and readers can see what it means.

Today `PlayerActivityV2.onCreate` posts `new Dimensions(256, hashCode())` so other open instances reload when they resume. Its subscriber acts only when the mode equals 256, the sender hash is non-zero, and it differs from its own `hashCode()`. `PlayerActivityForSquare` posts the same 256 before `super.onCreate`, and `AbsOuterSquarePlayFragment` switches on `case 256` to stop float play. Nothing ties these together except the shared number. If one site is edited, the others silently stop matching, and nobody reading any of them can tell what 256 stands for.

I'll add a constant on `Dimensions` itself, `MODE_PRIMARY`, since every site already depends on that class. I'll use it at all four places. It must stay a compile-time constant so it remains valid as a switch case label. Behaviour should not change. A test should pin down that an event posted by one activity still makes another instance call `setMode(2)`, still leaves the sender untouched, and still stops float play in the fragment. I should also search for any other literal 256 used as a `Dimensions` mode.